The StevecowGuard entity code is harder to read than it needs to be. The hurt-by-target goal is built with clumsy explicit empty and single-element class arrays. The attack-damage setter is indented as if it sat inside the preceding if, with a comment apologising for it. Tidy both so the code reads the way it behaves, with no change in behaviour.

In registerGoals the target selector builds a HurtByTargetGoal with an explicit new Class[0], then passes new Class[]{this.getClass()} to func_220794_a. Both parameters are probably varargs, so I mean to drop the arrays. I'll check that the constructor and func_220794_a really take varargs. If they do, writing new HurtByTargetGoal(this).func_220794_a(this.getClass()) compiles to the same arrays. Priority 3 and the self-class argument stay as they are.

In the attribute block, the call that sets field_111264_e to 3 sits at the if body's indentation even though the if has no braces, so it always runs. The comment only exists to warn about the misleading indent. I'm keeping the logic exactly as it is and moving the statement out to the outer level, with a shorter comment saying it always runs. Wrapping it in braces would change behaviour, because the value would then be set only when the attribute was missing. TestificatemanEntity has the same pattern and gets the same cleanup. A test should confirm the guard's attack damage ends up 3 whether or not the attribute was already registered.